The notification analytics factory, like its sibling BaseAppModule factories, refers to `Factory`, `Preconditions` and `Provider` through packages named `id` and `od`, whose meaning is unclear. These should resolve to the real Dagger and javax.inject types, so the DI code builds against the actual libraries and the graph can rely on them.

Today `BaseAppModule_ProvideNotificationAnalyticsFactory` implements `id.Factory<NotificationAnalytics>`, holds an `od.Provider<AnalyticsManager>`, and null-checks through `id.Preconditions.checkNotNullFromProvides`. The `get()` override is annotated as coming from `od.Provider`. It is unclear what `id` and `od` are, and nothing ties them to Dagger's contract. I am pointing the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`.

For the interface, I am writing the fully qualified `dagger.internal.Factory` instead of importing it. That keeps the short name `Factory` free, which probably avoids a clash with other `Factory` names in this package. The behaviour stays the same: `get()` still pulls from `analyticsManagerProvider` and delegates to `BaseAppModule.INSTANCE.provideNotificationAnalytics`. I am also updating the `@Override` comment so it names the right interface.

The same swap has to happen in every sibling factory. One of them also moves `w5.ImageLoader` to `coil.ImageLoader`. Any remaining users of the `id` and `od` types still need a look. A test should confirm that the factory compiles against Dagger and that `get()` returns the module's result. It should also check that a null from the module is rejected by `checkNotNullFromProvides`.